Several callbacks and coroutine wrappers hoist Unit.INSTANCE into a local variable, named unit or droppedUnit, and return or pass that local instead of the constant. In MultiActionCallback the local is declared at the top of a large switch, far from the many return statements that use it, so a reader has to scroll back to see what is returned. The aim is to make these methods state plainly that they return Unit, without changing what any branch does, so the switch-based callbacks are easier to read and review.

In MultiActionCallback's dispatch method, a local `Unit unit = Unit.INSTANCE` sits beside `classId`, `result` and the copies of `second`, `fourth` and `fifth`. Cases 0 through 5 then end with `return unit;`. The local is never reassigned, so every one of those returns already yields Unit.INSTANCE. The indirection adds nothing. It only makes the reader wonder whether `unit` might differ in some path.

My plan is to drop the local and write `return Unit.INSTANCE;` directly in each case that used it: cases 0 through 5, and the later ones that return `unit` in the same way. Another option is to keep the local and rename it, but that still leaves a variable standing in for a constant. Writing the constant at the return site is the clearest form. The `result` flag stays as it is, because the default case can set it to false, so it carries real state. The `second`, `fourth` and `fifth` locals also stay. This change concerns only the Unit return value.

The same pattern occurs in other places, and I want them treated alike. The coroutine `c` methods in ResultStateUpdate, LoadingStateUpdate, SingleSelectionEffect, ScannerLaunchCoroutine, ObserveSuspendBlock and ResultCollector store Unit in a local, pass it to `p` or `invokeSuspend`, and then return it. ChartHostLambda and ContentLambda do the same with `unit` and `droppedUnit`. In those files I also rename parameters such as `obj` and `obj2` to names like `scope`, `continuation` and `requestResult` where the meaning is clear. In ResultCollector I inline `N_2.SUCCEEDED` and `this.onSuccess`, keeping the condition that only SUCCEEDED calls onSuccess and only FAILED calls onFailure.

The one edge case to check is whether any branch in MultiActionCallback referred to `unit` somewhere other than a return, such as passing it as an argument. If it did, that use must become Unit.INSTANCE too, or the class will not compile. A compile failure would catch any I miss, so the risk is small. Behaviour should not change. Existing tests, or a simple check that each `kind` still returns Unit.INSTANCE and that the default case still returns its boolean, should pin that down.